Archiving a consignment receipt or a consignment return updates the stock quantities, but the document's items do not appear in the stock journal (artikaldokument). An article card that reads that journal therefore misses consignment movements. A receipt should record its lines as coming into the unit (U), and a return as going out (I). Quantities should match the document. The price should be what the archive gives the stock: with tax in a shop, without tax in a wholesale store. The dokument row should also carry the consignment type that the article card expects.

Today the consignment tests check only the end stock after archiving and, for receipt 901, its ozndokumenta and arhiviran flag. For receipt 901 that is 13 of A1 and 5 of A2 in unit 02. For the return, after clicking "arhiva", it is 4 of A1 in unit 03. Nothing checks what lands in artikaldokument. The card's view of a consignment comes from the journal rows and from the tip on the dokument row, so both need to be right. Artikalkonsignacija implements PzArtikalDokument. I want it to supply the journal values itself, the way the general document-lines path probably expects, instead of adding a special writer just for consignments.

The value array needs the line number, name, unit of measure, quantity, price and a direction. I derive both flags from the consignment's tip. A tip ending in _M means retail, and the price is cenaSaPorezom. Otherwise it is cenaBezPoreza. A tip containing POVRATNICA means the goods go out (I), and every other tip means they come in (U). If the konsignacija or its tip is null, I fall back to wholesale and U, so nothing throws. Whether the dokument row gets KONSIGNACIJA_PRIJEM_VELIKOPRODAJA or KONSIGNACIJA_POVRATNICA_MALOPRODAJA from TipDokumentConfig depends on the archiving code, which still needs a look and is probably where the rest of the work is.

In the tests I pin the exact journal text. A small helper string_aggs sfrproizvod, vrsta, kolicina and cena in rbroj order. Receipt 901 should read "A1 U 10 100, A2 U 5 50". Return 904 should read "A1 I 2 120". Next to each I assert the dokument tip against the TipDokumentConfig constant. That covers both directions, both price choices, the line order, and the type the card filters on.